The message classes such as ProfileMessage sit on top of runtime types whose names tell a reader nothing: yze, zam, zar, yyd, yyy, yyz, zav, and a hook method called just a. Reading or reviewing any of these classes means first working out what each short name stands for. I want the runtime types and the hook method to carry descriptive names across every message class, so each file reads as ordinary protobuf-style code. Behaviour, fields, operation codes and parser caching must stay exactly as they are. Only the names change.

ProfileMessage extends yze and implements zam. It keeps a volatile static zar PARSER and registers its default instance with yze.D in a static block. Its constructor sets mode to 1 and reads yyd.d into a local. The hook a(int, Object) switches on n - 1: it returns a zav with the field table, a new instance, a yyy builder, the default instance, and a lazily created yyz parser under double-checked locking. All the logic is sound. The trouble is the names. They say nothing about roles, and by its usage yze is clearly the base message type, zar the parser interface, yyd the byte string, yyy the builder, yyz the default-instance parser, and zav the raw message info.

I am renaming the types themselves rather than adding comments or wrapper aliases in each class. The same names appear in CountMessage, IndexMessage, StatusMessage3, LabelSet, EmptyMessage5 and further classes, so one consistent set of names is the only way they all stay coherent. The new names are ProtoParser, DynamicMessageSource, MessageParser, ByteString, MessageBuilder, DefaultInstanceParser and RawMessageInfo. The registration call becomes registerDefaultInstance, and the hook a becomes dynamicMethod. EmptyMessage5 also uses zau.a, which becomes EmptyArrays.a. The field ByteString.d keeps its short name for now. In ProfileMessage I leave the field-info string and object array, including FieldDescriptorRef.INT_FIELD_C, untouched.

The renamed declarations of the runtime classes, and every caller that invokes a or D on them, have to change in step, or the build breaks. I still need to check that nothing calls a reflectively or by name. The switch offsets differ between classes: LabelSet switches on method directly, while the others switch on their first argument minus 1. That difference must survive as it is. A test should confirm that each message still returns the same default instance, builds through the builder, and yields a single cached parser across repeated calls to operation 7.